On the SD playback page, the Album control stays inactive after the page greys out its feature controls, so users can't open the device's phone album from there. It should stay usable, as the calendar control already does, so saved recordings can be reached.

In PlaybackSdFragment, invalidAllView hands featuresViews to PlayControlViewUtil.invalidAllView, which probably deactivates every control. It then walks the list and calls activationView again only on the CalendarOpenView. The album control, PictureVideoView, is left invalid, so tapping it does nothing. That is why a user who downloads a recording can't open the album from the page to see it. The fix that fits the existing shape is to widen that instanceof check so PictureVideoView is reactivated next to the calendar. Browsing the album doesn't depend on live SD playback state, so it shouldn't be greyed out. Special-casing it inside the shared util would probably affect other pages, so I keep the change local to this fragment. I also need the PictureVideoView import.

The test for this runs on the live view. It downloads a recording, deletes the day's records, then finds the PICTURE_VIDEO_VIEW control. That control sits on the controls' second ViewPager page, so the test swipes left to reach it. It taps the control and asserts that a ScreenShotsActivity intent is started. It then builds that activity from the intent and checks that the list has a day header plus the recording.